Every list adapter throttles item taps with its own hard-coded 500 ms window. Tuning the double-tap guard means editing each adapter separately, and they can drift apart. I want one project-wide click throttle interval that every adapter uses, so changing it takes one edit.

In IndexTopMenuAdapter, bindViewClickListener wraps holder.itemView in RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS). It then drops NO_POSITION holders and subtracts header rows before delivering the item click. The same literal 500 is repeated in the other adapters. That covers IndexYouLikeGameApapter, TopicTitleAdapter, CategorySubjectAdapter, IndexCashGameApapter, IndexDayFindV6Adapter, SelectedAdapter, TopicAdapter (item and child clicks), and BaseGameAdapter (clicks and long clicks). Nothing ties these copies together.

I'll add a single interval constant in the project's shared constants class, Config, and pass it to each throttleFirst call with the unit still in milliseconds. A per-adapter field or a helper method would still leave values scattered, and a constant in one shared class that every adapter imports is the smallest change. I'll leave the position handling alone and only swap the number.

The comments that say "500 ms" will go stale if the value ever changes, so they should probably be reworded. A test should check that a second tap inside the window is ignored and that a tap after it gets through.